Parcelling an MRZ whose old-HKSAR-passport flag has never been set crashes, and even when it works the flag comes back as false rather than unknown. PassengerNameDebug also unparcels into the wrong class. Both should round-trip faithfully through a Parcel.

Right now writeToParcel in MRZ writes isOldHksarPassport as a single byte through a ternary. That unboxes the Boolean, so an MRZ whose flag was never set throws a NullPointerException while it is being written. The Parcel constructor reads the byte back with a non-zero check, so even a successful round trip turns "unknown" into false. The nullable field exists to keep that third state, so I keep it. I write it with writeValue and read it with readValue using Boolean's class loader, the same way photo is already handled. Both sides must change together, because the byte layout shifts. The other strings keep their order around it.

Separately, PassengerNameDebug's CREATOR is typed as Creator<PassengerName> and constructs PassengerName. That needs to be its own type. A Robolectric round-trip test should check that a fresh MRZ survives parcelling with documentNumber intact and isOldHksarPassport still null. It should also check that PassengerNameDebug keeps its surname, given name, unique code and debug document type.